On the student department summarized dashboard, switching the status spinner quickly between views leaves the screen in a mixed state. If I pick one of the fee-based views (positions 2 to 4), then switch to "Total/Active" or "Male/Female" before the fee request finishes, the fee request's response still arrives and overwrites the screen. The fee section reappears with data for a view I'm no longer on, and the fee progress indicator can stay visible. The dashboard should show only the data and loading state for the view currently selected in the spinner.

The spinner's selection handler branches on the index. For 0 and 1 it hides llMainFees, shows llMainSecuritydetails, sets the header text and calls getStudentSummary. For 2, 3 and 4 it starts separate requests whose Retrofit success callbacks set llMainFees visible and bind the list. Nothing cancels those requests, and nothing in the callbacks checks whether the user is still on the view that started them. A slow response therefore lands after the user has moved on and shows fee data over the status or gender view. The 0 and 1 branches also leave pdFees as it was, so a progress bar from an earlier fee request can stay on screen.

Cancelling in-flight calls would be the cleanest fix. But these use the callback-style Retrofit API, which gives no handle to cancel, and adding one would mean reworking every request. A cheaper guard is to check, at the top of each success callback, that spnStatus.getSelectedItemPosition() still equals the index that started the request (2, 3 or 4), and return early otherwise. In the 0 and 1 branches I'll also set pdFees to GONE. An early return means the stale callback neither hides nor updates anything. That's fine because the branch now selected owns the layout. Probably the failure callbacks can still change visibility or show an error too, and they need the same check. Also, if the user leaves and comes back to the same index, an older response could still match. That edge case stays open.

A test should start a fee request at position 2, switch to position 0 before it resolves, then deliver the response. It should assert that llMainFees stays hidden and pdFees is GONE.